The activity that fetches a quote hardcodes its fallback data endpoint inline, inside the request-building code. The default address should come from the app's shared constants, so it is defined in one place and can be maintained and changed without touching this activity.

Right now getOneWord builds an OkHttp request whose URL comes from the system property "litediary.url.data". If that property is unset, it falls back to a literal URL string written directly in the call. The override path is fine, but the default is buried in activity code. Anyone who changes the endpoint has to hunt for it here, and any other place that needs the same address would probably duplicate the literal.

I'll keep the System.getProperty override exactly as it is and only swap the fallback literal for Constant.URL_DATA, importing the constants class. That constant needs to exist in the constants class with the same value as the current literal, so behavior stays identical. I'll check that before relying on it. The enqueue callback and failure handling stay untouched. A test should confirm that with the property unset, the request URL equals Constant.URL_DATA, and that with the property set, the override still wins.